The PPRC path class and the authentication info class each carry their own private helper for null-safe equality inside equals(). This duplicates what the standard library already provides and adds clutter that every reader has to check. I want these classes to use the standard null-safe comparison instead, so the code is simpler and consistent. Equality behaviour must not change.

In NILogicalPPRCPathImpl, the legacy branch of equals() compares sourceLSS, targetSequenceNumber, localPort and destinationPort through a private static same(a, b). That helper returns whether b is null when a is null, and otherwise returns a.equals(b). Objects.equals has exactly those semantics: it is true when both are the same reference or both are null, false when only a is null, and otherwise it calls a.equals(b). So I can swap it in, call for call, and drop the helper. The primitive fields, including targetLSS, targetSSID, state and targetWWNN, keep their == checks. The check that other.resourceIDPair is null stays as it is. The hashCode already guards targetSequenceNumber against null, so it stays consistent with equals. I am not moving to Objects.hash, because that would change the hash values and would need a separate review.

NIAuthenticationInfo has the same duplicated same() helper. I replace it in the same way, and tokenData keeps its Arrays.equals comparison, because it is an array. Both files need the java.util.Objects import. Other classes may carry copies of this helper too, which is worth a grep. Tests should pin down equality when fields are null on one side, on both sides, and non-null. For the PPRC path, they should also confirm that a legacy object never equals one that has a resourceIDPair.